When a news article fails to load in the detail screen, the user has no clear way forward. Instead, the loading spinner should disappear and a "加载失败，点击重试" message should appear, so the user knows the load failed and can tap to try again.

The detail screen, IF02_NewsDetailActivity, opens with an "id" extra and shows a loading_progress view while it fetches the article. The failure path needs a clearer outcome. The spinner should go away, and the user should see a visible retry prompt rather than a blank or half-drawn screen. Only the test class changes here, so the activity's error handling is probably already in place or lands separately. I want a regression test that pins down what the user sees.

The test opens the activity with id "7009". That id probably makes the fake backend in AppHost fail; I still need to check how the host routes that id. It then runs the host for 50 steps and asserts two things: loading_progress is GONE, and the screen's collected text contains the retry message. Passing that text as the assertion message makes a failure show what is actually on screen. I check visible text through AppHost.texts rather than a specific view id, so the text check does not depend on layout details. Whether tapping the message actually reloads the article is a separate behaviour and a good candidate for a follow-up test.